Only the StartApp test gives the Robolectric package a signing certificate before launching the app. MainActivity reads the signature, so any other test extending AppTestBase that reaches MainActivity runs without one and does not behave like an installed app. Every host test should get this setup without repeating it.

Right now StartApp.start() reaches into shadowOf(app().getPackageManager()), takes the internal mutable PackageInfo for the app's package and sets its signatures to a single placeholder Signature("00"). Only then does it start SplashScreen. The comment explains why: an installed app has a signing certificate and MainActivity reads it, but Robolectric's package has none. That is a property of the host environment, not of this one test. Any other test built on AppTestBase that ends up in MainActivity would hit the missing certificate unless it copied the same three lines.

So I'm moving the assignment, along with its comment, into AppTestBase.hostPart(). That method is already the @Before that registers the Picasso content provider, so every subclass gets the signature automatically. The Signature import moves with it, and StartApp no longer needs shadowOf. StartApp itself should keep passing unchanged through the splash delay and nextStarted(). Any other subclass that sets signatures itself still needs a look so it doesn't conflict.